When the tool's prep step writes values/public.xml to pin resource IDs, two kinds of resources come out wrong. Every string-array and integer-array is dropped, because it is recorded as an ordinary string or integer and so never matches the array entry in R. Resources whose real names contain dots or colons, such as style Theme.App.Dark, are written under their R-style underscored name, which names nothing the resource compiler knows about. Both cases need the right declarations so that the pinned IDs stay stable across builds.

In prep mode, `defined` scans the res dirs and returns a set of type/name keys written the way R writes them: dots and colons become underscores, and array tags collapse to "array". `pubs` is then filtered to entries whose key is in that set, with ids always kept. For each survivor the code writes a `<public>` line using `p[1]`, the name as R spells it.

There are two faults. The first is in `DEF`. The alternation lists `string` before `string-array`, and `integer` before `integer-array`. For `<string-array name="x">` the regex takes `string`, `\b` is satisfied at the hyphen, and `-array` is swallowed into group 2. So the tag comes out as "string", the `endsWith("-array")` check never fires, and the key becomes string/x. R has array/x, the filter drops it, and the array gets no pinned ID. The second fault is that a style named Theme.App.Dark is keyed as style/Theme_App_Dark, which is correct for matching against R. But `<public name="Theme_App_Dark">` refers to a resource that does not exist, because the compiler wants the name as it is declared.

The first fix is to put the longer alternatives first in `DEF`, so `string-array` and `integer-array` are tried before their prefixes. I could tighten the boundary after the tag instead, for example with a lookahead for whitespace. Reordering is the smaller change and keeps the pattern readable.

For names, the cleanest approach is to keep the R-style key for matching but also remember the name each resource was declared with. So `defined` should return a map from key to declared name, and the output uses `getOrDefault(key, p[1])`. The fallback covers ids, which are kept without needing to be defined and so may have no entry. The filter changes from `contains` to `containsKey`. For non-values files I store the file stem. Because `replaceFirst("\\..*", "")` already cuts at the first dot, the stem has no dots, so stem and key match there. The one real case is values entries with dots or colons. A colon name like an `android:` attr maps back to its prefixed form, which is probably what the compiler expects, though that is worth checking. If two declared names collapse to the same key, say a.b and a_b, the last one read wins. That would already be a clash in R, so I won't handle it specially.

A test should run prep over a res dir that holds a string-array, an integer-array, a dotted style and a plain string, alongside a matching R. It should check that public.xml declares both arrays with type "array", that the style appears under its dotted name, and that ids still get their item line and keep their plain name.